Device insight details record only the type of detection. They do not record which website or network address caused a threat. Users looking at a device's threat details cannot see which site was involved in a web threat or which remote address was involved in a network threat. The insight detail should keep both values so the UI can show them.

DeviceInsightDetail is a RealmModel that stores detectionType and nothing else. It already uses the realmGet$/realmSet$ accessor pair, and when it is a RealmObjectProxy its constructor calls realm$injectObjectContext. I'm adding two String fields, url and ipAddress, that follow the same pattern and have matching accessor pairs, so Realm can proxy them like detectionType. I default both to an empty string rather than null. "Not applicable" or "unknown" is then an empty value, and callers that display the text need no null checks. Not every threat has a site, and the remote address may not be known.

Adding persisted fields probably requires a schema version bump and a migration that adds both columns with an empty default. Whatever parses insights from the backend also has to fill them in. I still need to check both. A test should confirm that a new detail reads back empty strings and that values set through the accessors round-trip.